On the phone, the Word window's option panel shows only the row of main options and the page of the option shown. An option's quick options, such as voice input, appear nowhere, so a user cannot reach them. The panel should show, above the main options, the quick options of the option it is showing, and pass a tapped quick option back to that option. The row should change when the shown option changes. An option with no quick options shows an empty row. This is needed so features like voice input can be reached at all.

At present `OptionView` builds only two parts: a `mainOptions` row and a `page` inside a scroll view. When the main options are set, the method loops over a typed array of [id, title] arrays. For each entry it reads the id and title, makes a padded `TextView` and wires its click to `switchMainOption`, all inline in the loop. When an option is shown, its view goes into `page`, `prepareShow` runs, and the panel expands. Nothing ever asks the option for `getQuickOptionRes`, and nothing calls `onQuickOptionClicked`. That is why a quick option like voice input never reaches the screen.

Quick options use the same shape as main options: an array of [id, title] arrays. So I'll pull the button building out of the main-options loop into a helper, `addOption`. It takes the row to fill, the array resource, and an `IntConsumer` to call with the id on tap. It returns the id, because the main-options loop still needs it to pick the selected option. That loop then passes `this::switchMainOption`, and the quick row passes the shown option's `onQuickOptionClicked`. The other way would be a second copied loop, which means two copies of the padding and title handling that could drift apart. The helper keeps both rows looking the same.

The new `quickOptions` row goes first in the layout, above `mainOptions`, as the panel's description says. It is filled in the show path, after `prepareShow` and `setExpanded(true)`. It must be cleared with `removeAllViews` every time, or showing a second option would stack its quick buttons onto the first option's. If `getQuickOptionRes(false)` returns 0, the row stays empty instead of trying to load resource 0. I pass `false` as the argument. What it means to each option still needs a look, but the plain, non-expanded variant seems right here. The typed arrays are recycled, as the existing code already does.

Whether voice input is offered depends on the option itself. It probably returns a resource with or without the voice entry depending on whether a speech engine is installed. Because the row is rebuilt on every show, an engine installed later appears the next time the option is shown, for example after tapping Home.

Other pieces have to work for a real path to run. The Word editor lookup, `WordEditor.insert`, the caret's position getter and setter, and `replaceText` on the document all need to do real work. Then recognised text can land at the caret, with partial results replaced as they grow. The test should open a Word document and put the caret at the end of the title. It should then check that the voice-input label is absent without the engine. After installing the engine package and tapping Home, tapping the label, and feeding the recogniser partial and final results, the paragraph should read the full phrase exactly once.